The scheduler window cannot be built or started: its controls are wired to event listener classes that do not exist anywhere. Search, clean-fields, add-block, add-day and timetable-remove buttons, the File > Exit menu item, the focus handling of the session and presentation text fields, the resize handling of the split panes and keyword combo box, the time field verification, and clicks on the trees and timetables all need something that passes their events on to the frame's handler methods. I want the frame to compile and every one of these controls to reach its handler, so the scheduler can be launched.

SchedulerFrame already holds the handler methods: jButtonSessionSearch_actionPerformed, jButtonTimeTableRemove_actionPerformed, jSplitPaneDesktop_ancestorResized, jTextFieldGrade_focusGained and focusLost, timeTextField_Verify, tree_mouseClicked, timeTable_mouseClicked and the rest. The setup code probably registers listeners by constructing classes such as SchedulerFrame_jButtonAddBlock_actionAdapter and SchedulerFrameClosure9. Those classes are defined nowhere, so the file does not compile, and the new entry point that builds a SchedulerFrame from an Intermediator cannot run either.

The construction sites fix the names, so I define exactly those names and leave the setup code alone. Each class gets a constructor taking the frame, keeps it in a private adaptee field, and forwards its events to the matching handlers. Rewriting the registrations as anonymous inner classes would also work, but it means touching every registration site for no gain. I put them after the closing brace of SchedulerFrame as package-private top-level classes in the same file. That is legal because none of them is public. It also means the handler methods they call must not be private, which I still need to check for each one.

Every class extends the narrowest type that fits. Buttons and the exit menu item get ActionListener implementations. The split panes and the keyword combo box get HierarchyBoundsAdapter subclasses that override only ancestorResized, so moves stay ignored. The four text fields and the presenter text area get FocusAdapter subclasses that forward both focusGained and focusLost, since their handlers come in pairs. The time verifier extends InputVerifier and returns whatever timeTextField_Verify returns, so a rejected value still keeps focus in the field. The two click adapters extend MouseAdapter and override only mouseClicked, one for the trees and one for the timetables.

A few names do not match their targets. SchedulerFrame_jButtonAddDay_actionAdapter forwards to jButtonAddHalls_actionPerformed, because that is the handler that exists for adding halls to a day. Whether the button and handler are meant to pair like that still needs a look. SchedulerFrame_jTextFieldPresentationTile_focusAdapter keeps the "Tile" spelling because the frame's handler methods use it too. The numbering of the Closure classes is unclear, and I keep it only because the construction sites use those names.

The file must import ActionEvent, HierarchyEvent, FocusEvent, MouseEvent, MouseAdapter, InputVerifier and JComponent; whether the existing imports already cover them needs checking. Alongside this go the pieces the frame depends on: the DndComponent interface for the trees and timetables, DndTree, the halls table model, the vertical layout for the day timetables, the DataStructure interface the frame works against, and the Scheduler main class that connects over Jdbc and opens the frame.

A test should construct a frame with a stub DataStructure and check that each control reaches its handler. Firing an action on each button and the exit item should call the matching handler. Sending focus gained and focus lost to each field should call the gained and lost handler respectively. An ancestor-resized hierarchy event should reach the resize handler, and an ancestor-moved event should not. The verifier's answer should equal timeTextField_Verify's answer for both a valid and an invalid time string. A click on a tree and a click on a timetable should each land in its own handler. At minimum, the file must compile and the frame must open from the new main class.